Calendar sync no longer matches the app's database and its calendar-event record. The helper that adds, removes and updates device calendar entries for tracked flights still builds the stored calendar event with two extra trailing arguments (5 and null) beyond what the record now takes: id, event id, an optional reminder id and the flight id. It also reaches the DAO through an accessor form that the rest of the app is moving away from. I want calendar sync to work against the current database again. Each flight should get at most one calendar entry, and deleting or updating a flight should still find that entry.

Today insertEvent asks the calendar-event DAO via hasEvent whether the flight already has an event, and only proceeds if the result is <= 0. It then reads the first stored calendar sync id, inserts into the provider, and takes the new event id from the last path segment of the returned URI. Finally it stores a CalendarEvent built as CalendarEvent(0, eventId, null, flight.id, 5, null). The record now has exactly four fields: id, eventId, reminderId and flightId. It is becoming a Room entity with an auto-generated primary key. So that six-argument call no longer fits, and I pass only the four values. The id of 0 is what lets the key be generated on insert.

The DAO is reached through getCalendarEventDao() in insertEvent, deleteEvent and updateEvent. Other callers are moving to one style: MyFlightsDatabaseV2.getDatabase() followed by a property such as flightDao, todoDao or recentSearchesDao. To match that, I switch all five DAO accesses here to the calendarEventDao property. I keep the logic unchanged. deleteEvent still removes the device event before the database row, so a failed provider delete leaves the row in place. A SecurityException still turns the pref_application_calendar_sync preference off. updateEvent still does nothing when loadCalendarEventForFlightId returns null.

I still need to check that the database class exposes the calendar-event DAO under that property name and that the DAO's table fits the new entity. The generated database implementation lists a CalendarSyncDao, so how the two relate needs a look. A test should pin down a few things. A second insertEvent for the same flight adds no second row. The stored row carries the event id parsed from the URI, a null reminderId and the flight's id. After deleteEvent, loadCalendarEventForFlightId returns null.